The scroll listeners that drive paged loading use inconsistent, misleading method names. In the likes screen, "start load more" is called when a page has just finished loading. Each listener also names things differently. One clear, shared vocabulary for allowing or stopping further page loads is wanted, so callers read correctly.

In MyLikeActivity's handler, after a page arrives the refresh spinner stops. If canLoadMore is set, the code calls scrollListener.startLoadMore(). Otherwise, and also in the branch that handles an empty or failed result, it calls endLoadMore(). The name startLoadMore is misleading here, because nothing starts at that point. The call only re-arms the listener so the next scroll to the bottom can request another page. MyRecommendActivity's GridScrollListener expresses the same two states as finishLoading and stopLoading. So the same idea has two different spellings across screens.

I'll rename the pair to enableLoadMore and disableLoadMore on both listeners. That names the state being set, not an event that never happens. Keeping either existing pair would keep one screen confusing. The behaviour should stay the same, so this is purely a rename. Every other caller of the old names needs a look, and the listener classes themselves need the rename too. A test should check that disableLoadMore really stops further load-more callbacks and that enableLoadMore lets them resume.